When the non-root setup script updates an existing sysctl configuration, a setting that is already in the file with a different value gets its new value written to the file, but the script never applies it to the running kernel with `sysctl -w`. Only settings that were missing from the file are applied. Entries written as "key = value" with spaces are also not recognised as matching a required setting. Lines copied back through `echo` can be mangled by the shell. Every required setting should take effect now, and the file's lines should be copied back exactly.

In updateSysctlConf the code walks the old file's lines, splits each at the separator, and checks the key against requiredSettingsTable. When a key matches, it compares the old and new values numerically, writes the chosen line, and removes the key from requiredSettingsTable so the later loop only appends keys the file lacks. That removal is the bug. The same table probably drives the `sysctl -w` commands emitted afterwards, so any key that was already in the file is dropped from the live update. In the test, shmmax exists in sysctl.conf with a smaller value. Only shmseg then gets a `sysctl -w` line, although shmmax is raised in the file.

I'll clone requiredSettingsTable into a pendingSettings copy and track "still to append" on the clone. The original stays whole for later use. Removing from a copy is simpler than re-adding keys or adding a second bookkeeping set. I also trim the key and value taken from each line. Otherwise "kern.sysv.shmmax = 4096" never matches, and a padded value may fail the numeric parse and fall into the error path. The sibling routine, writeKernelPropertyValueToNonrootBuf, splits lines the same way and needs the same trimming.

The generated `echo` commands currently pass each line unquoted. Whitespace gets collapsed, and characters like `#`, `*` or `;` are read by the shell. I'll wrap each line in single quotes and escape embedded single quotes with the close-escape-reopen form. The test expectations must change to the quoted echo lines. The test should also pin that a `sysctl -w` line appears for the setting that was already present as well as for the appended one. The source sysctl.conf must still be left untouched.